The native ad loading in ExitDialog keeps a temporary `adLoader` variable that is used only once, to call `loadAd`. Other screens are being tidied of such throwaway locals. I want this code to read the same way, with no change to how ads load or how failures fall back.

Right now ExitDialog builds an `AdLoader` from the builder, with the native ad options and an `AdListener` whose `onAdFailedToLoad` only touches the views while `isAdded`. It stores the result in the local `adLoader` and then calls `loadAd(AdRequest.Builder().build())` on it. That local has no other use. TrashActivity gets the same tidy-up, where `build().loadAd(...)` becomes one chained call, so I'll match that style here. I'll call `loadAd` directly on the result of `withAdListener(...).build()` and drop the variable. I'll keep the comment about asynchronous loading and indent it together with the chained call.

The behaviour must not change. The chain still runs inside the same try block, so an exception from `build()` or `loadAd` still reaches the catch and shows the fallback banner at once. The listener body stays as it is. There is nothing new to test beyond a check that the exit dialog still loads its ad and still shows the fallback on failure.